The parameter names in the SDK wrapper are confusing. In `pay`, the `PayParam` argument is called `sid`, so reading `sid.money` or `sid.productName` looks like a server id carrying payment fields. The verified-info callback uses an `m` prefix as if it were a field. The login and logout error objects are called `lcb`, which says nothing. The names should describe the values so payment and error handling read plainly. Behaviour must stay the same.

In `YIYOUSDK`, `pay` takes a `PayParam` named `sid`. It checks `isLogin` and then passes `sid.roleId`, `sid.money`, `sid.serverid`, `sid.productName`, `sid.productDesc` and `sid.attach` to `wancmssdkmanager.showPay`. The name reads like a single server id, not the whole payment request, which is misleading next to `serverid`. `getVerifiedInfo` calls its callback `mCallback`, a prefix that suggests a member field. The `loginError` and `logoutError` listeners take their error messages as `lcb`, which hides what they are. The login handler forwards `lcb.code` and `lcb.msg` to `onLoginCallback.onLoginFailure`. I'll rename these to `payParam`, `callback` and `error` throughout.

This is a rename only. The login guard, the toast, the order of the `showPay` arguments and the failure forwarding all stay as they are. Java ignores parameter names when checking overrides, so the interfaces don't strictly need editing. But `YIYOUSDKImpl` and `QILINSDKImpl` declare the same `sid` and `mCallback` names, and I'll rename those too so the declarations and the implementation match. The QILIN implementation class probably has the same names and still needs a look. I'd rather rename than add comments, because every reader of `sid.money` would still trip over it. There is no behaviour to test beyond the build compiling. Any tests for pay, for the not-logged-in toast and for login-failure forwarding should pass unchanged.